The users screen leaks its Firebase listeners. Each time it is opened, a listener on the org's Users node and a child listener on the type node are registered, and nothing removes them when the screen closes. Closed screens keep receiving updates and rebuilding lists no one sees. The static "select" mode also outlives the screen that set it, so a later plain listing still treats a row tap as a selection and closes. Both should end with the screen.

Right now loadTypes calls addValueEventListener on orgID/Users and throws away the returned listener. The type listing keeps its ChildEventListener in childEventListener and its reference in databaseRefType, but nothing ever detaches them. So every instance of UsersList leaves live listeners behind that keep firing after the activity is gone. Separately, extra1 is a static field that Users_Adapter reads on tap. It is only written when extras are present, so a screen opened without extras inherits "select" from an earlier one.

The fix I want is to keep the users reference and the value listener in fields, as is already done for the type listener, and then detach both in onDestroy before calling super. I prefer onDestroy over onStop because the lists are built once in onCreate and are not re-attached on resume, so detaching earlier would leave a returning screen stale. For extra1, I reset it to "" in onCreate before the extras are read, so each screen decides its own mode. The ordering matters: loadUsers("Admin") runs before the reset, which is fine because it only reads extra1 on tap. Chat, MainActivityParentsApp and SendAlerts2 get the same listener cleanup.

One edge case needs a look. onDestroy assumes that loadTypes and the type load have both run. If either can be skipped on some path, databaseRefUsers or databaseRefType is null, and I should guard it the way Chat guards listListener. A test should open and destroy the screen and then check that no further onDataChange reaches it. It should also open the screen with "select", then without extras, and check that a tap there does not finish the activity.